The recognition client and its callers still use result and signature types from several older packages: core, matching and api. Each layer wraps success and failure in its own shape. Some use `.result`, some `.value`, and none is a type users can see. The library's public surface now lives in the `shazamkit` package, where `Signature`, `DeveloperTokenProvider`, `Catalog` and a single generic success/error outcome are defined. The internal recognition path should use those public types from end to end, and internal classes should stop leaking into the public API.

Right now `RetrofitBasedRemoteRecognitionClient` imports `AudioSignature`, `DeveloperTokenProvider` and `RecognitionResult` from `core`. `recognize` returns a non-generic `RecognitionResult`, and `mapSuccess` wraps the response body in `RecognitionResult.Success` unless `results.exceptions` is non-empty. In that case it returns `RecognitionResult.Error` with the mapped no-match errors. A thrown failure is also mapped to `RecognitionResult.Error`, after `throwIfCancellationException` rethrows a cancellation. The use case re-wraps that result in `core.RecognitionResult` again, and the retry matcher consumes yet another type: `matching.RecognitionOutcome` with a `.result` field. The underlying problem is that there is no single result type. Every layer invents its own, none of them carries its payload and error types in the signature, and none of them is the type the public `shazamkit` package exposes.

I want to move everything onto `shazamkit.Outcome<T, E>`. The client will return `Outcome<ResponseBody, RecognitionClientError>`. The use case turns that into `Outcome<RecognitionResult, RecognitionError>`, and the retry matcher consumes it through a private typealias. I import `shazamkit.Signature` as `AudioSignature` in this file so the rest of the body can keep its wording. Another route would be to keep per-layer result classes and only repoint their imports. That would keep the copying and the name mismatches between layers. A generic type makes the use case a plain `when` over `Success` and `Error`, and its `value` field replaces `.result`.

The success and error rules stay as they are. A null results or exceptions field still counts as success, and a non-empty exceptions list still turns an HTTP success into an error. Cancellation must still be rethrown before the `fold`, so that the coroutine is cancelled rather than reported as a recognition error. The arguments to `endpoint.recognize` move from named to positional. I need to check that their order matches the endpoint declaration: authorization, content type, user agent, storefront id, body. A swap would compile, since the first four are probably all strings. The class also becomes `internal`, like the use case, so it no longer shows up in the public API.

Other code has to follow. The Java `RecognitionUseCase` continuation type changes to `Outcome<RecognitionResult, RecognitionError>`. The retry matcher switches to `Catalog` and reads `isRecoverable` as a property rather than calling it. Any remaining users of `core`, `matching` or `api` probably need the same treatment. Tests should pin down four things: empty or null exceptions give `Outcome.Success` carrying the same body; a non-empty exceptions list gives `Outcome.Error`; an `HttpException` maps to the expected client error type; and cancellation propagates instead of being folded into an error.